Date validation rejects valid ROC leap days. It accepts 113/02/29 or 0930229 only if the two- or three-digit year token is itself a leap year, so real leap days get refused and some impossible dates pass. Also, converting ROC date strings to Timestamp leaves the current milliseconds in the result, so equal dates compare unequal.

In DateUtil's February check, the leap test passes the year token straight to gCal.isLeapYear. An ROC year such as 113 or 93 is tested as AD 113 or AD 93, under the Julian rule. So 113/02/29 is refused even though 2024 is a leap year. The existing comment even admits this. I'll treat a year token shorter than four digits as ROC and add 1911 before the leap test. Four-digit tokens such as 2024/02/29 stay AD. I'm basing this on token length rather than the numeric value because the AD forms are always written with four digits. The year still isn't range-checked.

In twDateStringToCalendar and the date-time variant, Calendar.getInstance() keeps the current milliseconds. The six-argument set does not clear them. Setting MILLISECOND to 0 gives whole seconds. Tests should cover 113/02/29 and 0930229 as valid and 112/02/29 as invalid, the AD cases 2024 and 2023, and exact Timestamp equality for both conversions.